The thumbnail helpers that pick a thumbnail for a playback time and choose the thumbnail playlist closest to a resolution are public top-level functions, so they leak into the player's public API surface. They are only meant for use inside the player module. They should be restricted to internal use, and the resolution-distance call should read naturally.

Right now getThumbnail and selectPlaylist are plain top-level functions with default public visibility. They only delegate to the private findThumbnail and findClosestPlaylist. This file sits next to WebVttThumbnailParser and createThumbnail, which are already internal and are being moved onto the ExoPlayer WebVTT types. So these two are the odd ones out, and marking them internal makes them match. They probably have only in-module callers, but I still need to check that no public API or other module calls them before narrowing their visibility. findClosestPlaylist currently calls manhattanDistance(it.resolution, resolution) as a two-argument function. I'm switching it to an extension call on Resolution. That means manhattanDistance has to exist as an extension with that receiver, so its declaration elsewhere needs to change to match.

Behaviour stays the same. The closest AdaptiveThumbnailTrack still wins, and when there are none the code falls back to playlists.last(), which still throws on an empty list. A test should pin down three things: that the minimum-distance track is chosen, that the code falls back to the last playlist when no adaptive track is present, and that an empty list throws.